When I tap a discovered SMB server and leave the user name empty to connect as a guest, the dialog treats the blank input as real credentials instead of a guest login. An empty or whitespace-only name should mean guest, so a server that refuses guests opens the share browser, reports it can't connect, and Back returns to the server list.

Today EditServerClickListener only checks that nameInput.getText() is not null before taking the credential path, and an EditText's text is never null, so a blank field passes as credentials. The fix is to also require the trimmed name to be non-empty, so blank and whitespace-only names both fall through to the guest branch. I keep trimming consistent with how username and password are already read. While here, discoveryCancelled in SambaServerListFragment is written from the UI thread and read by the discovery thread, so I make it volatile so cancellation is seen reliably.

The SambaJobTest Bonjour case should pin this down. After tapping the discovered server, it presses the dialog's negative button as guest. It then waits until the page is a SambaBrowseFragment and the latest toast reads "Can't connect this SMB server", since this server refuses guests. After popping the back stack it taps the server again and logs in as daemon, expecting the "share" row.